The account observer no longer lines up with the APIs it depends on. Its host is typed as a placeholder rather than the real app component, and its calls for the cloud user config and the top activity use forms those APIs no longer offer. It should build against the current APIs with login and logout behaving as before.

On login, AppUserObserver reads `userConfig` from the IBCloudConfig block and throws the value away. That is probably done only to trigger loading of the config. It then passes the token's user id to IBFileOpt. On logout it launches on AsyncExecutors.scope, reads the top activity through `ActivityStack.getInstance().topActivity`, and navigates unless LoginActivity is already on top. The host is typed as PlaceholderItem, which is an unclear name for what should be the app component. The config block now exposes a `getUserConfig()` function, and ActivityStack offers `getTopActivity()` directly. So I change the host type to AppComponent and switch both calls. Nothing else in the flow changes, and the discarded config call stays to keep its side effect.

Other callers move with the same API shift. One adapter reads IBAccount's `userId` as a property now. Any remaining users of `getInstance()` or the old accessors still need a look. Tests should check three things. Login sets the user id on IBFileOpt and still touches the user config. Logout with LoginActivity on top opens nothing. Logout from any other screen navigates once the launched coroutine completes.